The onboarding screens read two composer fields through the opaque names `T` and `S`. `T` feeds the key hash for each layout node, and `S` decides whether a node is created or reused. Other screens are moving to descriptive names for the same composer members: `compoundKeyHash`, `inserting`, `currentCompositionLocalMap` and `useNode`. The onboarding screens should use those names too, so the node-emission code reads the same across the app and builds against the renamed composer. Nothing about layout or behaviour should change.

Every layout block in the onboarding screens follows the same emission sequence. It computes a measure policy, then takes `Long.hashCode(composer.T)` as the key hash. It reads `composer.currentCompositionLocalMap()` and materializes the modifier, then calls `composer.startNode()`. Next it branches on `composer.S`: when that is true it calls `createNode(factory)`, otherwise `useNode()`. After that it runs the setters and ends with `composer.end(true)`. The pattern repeats in every row, column and box: the button row, the scrolling screen columns, the text column, the chip rows, the header and progress bars, the pager footer, and the icon boxes. It often nests several levels deep within one method.

The single-letter fields carry no meaning. The branch shows that `S` marks whether the composer is inserting fresh nodes rather than walking existing ones. `T` is the long that becomes the compound key hash. Other screens are being moved onto the names `compoundKeyHash` and `inserting`. In one of them a comment even has to explain what `S` means. Some screens currently use other spellings such as `compositeKeyHash`, `keyHash`, `currentLocals`, `reuseNode`, `shouldCompose` and `endReplaceable`, and those are being unified as well. Once the composer exposes only the descriptive names, this file will probably stop compiling unless it follows along. So the rename here is both a readability fix and a build requirement.

I considered adding accessor methods on the composer, or wrapping the whole emission sequence in a helper. The other call sites access the fields directly, though, and a helper would change the shape of dozens of blocks at once. Keeping the same direct field access with the new names leaves each block identical in structure. That makes it easy to check that only names changed. This file already uses `currentCompositionLocalMap()`, `useNode()`, `shouldExecute` and `end(true)`, so only `T` and `S` need touching.

The main risk is mixing the two fields up. Each `T` must become `compoundKeyHash` inside the `Long.hashCode` call, and each `S` must become `inserting` in the branch condition. Swapping them would not type-check cleanly, because one is a long and the other a boolean, so the compiler guards against that. I also need to catch every occurrence, including the nested inner blocks. These include the inner scroll column, the box inside the scroll, the actions column in the replace group, and the per-chip row inside the loop, which uses its own `chipFactory`. The header, bars and footer blocks in the pager screen, and the icon box and text column in the card row, also count. Any missed site would fail to compile after the composer field is renamed.

Other screens in the project need the same treatment, and some of them use the other legacy spellings listed above. It's probably worth searching the project for any remaining `.T` or `.S` reads on the composer, and for those older names as well. The comment in the tips screen that refers to `S` should probably be updated so it no longer names the old field.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test could compose each onboarding screen and then recompose it. The first pass should take the create-node path and the recomposition the use-node path, with the resulting layout unchanged. That pins down that `inserting` still drives node creation the way `S` did.